The parsing and web-service code in the digital library details screen uses misleading local names. A variable called `array` holds a single response string that is parsed as a JSON object, or split and base64-decoded, and is never an array. The SOAP request objects are named `lst`, which hints at a list. Other screens are being brought to a common naming style for the response text, the SOAP request and the task parameters. This screen should match them so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In this activity, `parsingdigilibdata` and `parsingdigfileslist` each take the SOAP result string and cut off everything up to and including the first "=". They put the rest into a local named `array` and build a `JSONObject` from it, then read "Table" or "Table1". The download handler also stores the result's `toString()` in `array`. It splits on "=" and takes index 1, splits that on ";" and takes index 0, and base64-decodes the outcome, either into a bitmap for jpg/png/jpeg names or into raw bytes streamed to a file. In none of these places is the value an array. The three background tasks for GetFileList, GetEresources and Downloadfile each build a `SoapObject` called `lst`, add properties and pass it to `WebServiceApi.getXMLResult`.

The problem is only the names. `array` suggests a `JSONArray`, and that is confusing because the code next to it works with real arrays such as `JArrayTable`. `lst` suggests a collection, but it is the outgoing request. The fragments are moving to `responseJson`/`responseStr` for the payload text, `request` for the SOAP object, and `params` for `doInBackground` varargs. I want this file to use the same words.

I'm renaming `array` to `responseStr` rather than `responseJson`. In the download path the string is not JSON; it is a base64 body pulled out by splitting. `responseStr` fits both the JSON and the base64 uses, and another fragment already uses that name for the same "everything after the first '='" idea. `lst` becomes `request`, which is the name the fragments already use for their SOAP objects. The varargs here are named `str`, and I leave them alone for now. Renaming them would touch every `str[n]` index and adds nothing to this cleanup's goal of honest local names. The `SoapObject result` locals are probably fine as they are.

Edge cases only matter in that nothing must shift. Each rename has to cover every use in its scope, or the file won't compile. The download path reassigns the variable three times, then null-checks it with `!responseStr.equals(null)` and decodes it in two separate branches, so I have to change all of those together. I won't fix the odd `equals(null)` checks, the `splitResult[1]` index that can fail when no "=" is present, or the `.toString()` on a `getString` result. Changing any of them would be a behaviour change mixed into a rename.

Nothing outside this file depends on these locals, so no callers need updating. The property names sent to the service ("clustercode", "lib_code", "cat_no", "filename", "search_string", "category", "radio_selected", "actiontype"), the namespace, the SOAP action strings and the endpoint must all stay character-for-character the same. The server matches on those, not on Java identifiers.

A test should pin down behaviour that is unchanged. The two parse methods given a "prefix=" string followed by JSON with "Table"/"Table1" should fill the views and spinner as before. The download handler given "x=BASE64;rest" should decode the same bytes. The request builders should produce `SoapObject`s with the same method names and properties in the same order. A clean compile with no leftover `array` or `lst` references is the main check.